In the Robolectric app tests, media the robot plays (speech files, videos on its screens) currently has no real duration, so playback never finishes as it would on the device. Tests need each file to play for its actual length, so that completion-driven behaviour can be exercised.

StartHost is the JUnit rule that sets up the simulated robot: it binds the robot device, installs fake packages and prepares storage. It never tells Robolectric's ShadowMediaPlayer how long a data source lasts. Without a media info provider, the shadow has no duration to work with, so code that waits on prepare or completion does not behave as it does on the robot. The fix belongs right after bindRobotDevice, by registering a provider through ShadowMediaPlayer.setMediaInfoProvider. That provider is the new MediaLength.info. It reads the real file's length from its MP3 frames, its MP4 mvhd header or its WAV header. A file it cannot measure lasts 0 ms, and a source that is not a file gets no media info.

Setting the provider once in the shared rule covers every MediaPlayer the app creates. That includes the players opened by the new PlayingVideoView shadow, which AppTest now registers. Hand-registering per-path info in each test would miss files the app creates on its own. A test should check that a recorded MP3 in the speech folder completes after roughly its length. It should also check that a file of unknown kind completes immediately.